PlayerState's properties are reached from Java through one-letter accessor names like a, b, h and z1. Callers such as the response processor are hard to read and easy to get wrong. They should use plain, descriptive property accessors instead.

Right now PlayerState pins its Kotlin property accessors to JvmName values such as "a", "b", "h", "e", "c", "l", "z1", "u1" and "I1". Several setters share the name "a", differing only by parameter type: currentTrack, playState, playerMode, bufferedProgress, position and loopMode. So in ResponseClientActionProcessor, a call like state.a(position) only resolves by overload, and z1() reveals nothing about reading the player mode. The class comment even points out that the one-letter names exist for the response processor. That coupling is the reason to drop them. Keeping them and adding descriptive wrappers would just leave two names for every property.

I'll remove every JvmName annotation and the comment line about them. Kotlin then generates getPlayerMode, setPosition, setVolume and so on. In the processor, each a/e/h/z1 call becomes the matching getter or setter. Other Java callers of the old names probably exist, such as trackList's I1/b, advertisementInfo's u1, speed's c and shuffled's l, so I still need to search the project for them, or the build will fail. A test should check that position, volume, playerMode, bufferedProgress and trackIndex written through the processor's paths read back unchanged.